Several activities hand their dialog callbacks around under numbered field names like listener2 and listener3. These names don't say what a callback does, which makes the dialog code hard to follow. Each listener should get a name that describes its role, with no change in behaviour.

In Register2Activity, the CodeDialogListener field listener3 handles the picture captcha dialog. It is passed to UiCommon.INSTANCE.PictureCodeDialog when mode is 0, and its onRefresh reloads the image. The same numbered pattern shows up in PassportBackActivity, PayForgetPassWord2 and RetrievePasswordActivityStep2 for the same captcha callback. It also shows up in the web activities for the save-picture prompt, in CardManagementActivity for closing pay, and in SignDetectorActivity for retry and re-collect. The numbers probably come from copy-paste and say nothing about what each callback does.

I'm doing a pure rename, not reshaping the listeners into methods or shared classes. That keeps the risk close to zero. Here the field becomes codeDialogListener, matching its type, and the single PictureCodeDialog call site follows. I still need to check that nothing else in the file refers to listener3. I also need to check that comments mentioning the old names are updated, as they are in CardManagementActivity and SignDetectorActivity. There is no behaviour to test beyond a clean compile and the captcha dialog still opening and refreshing.